When the house list is opened from a hot region (entry mode "3"), picking a sort option throws away the region and shows search results instead. Sorting should keep the list limited to that hot region and only reorder it.

Right now every sort option in the sort popup does the same thing. It stores sortStr, resets isLoad and sets page back to 1, then always calls getSearchList with recommend and contentStr. The comment even says sorting goes through the search endpoint "even in entry mode \"3\"". So a list opened from a hot region turns into a generic search as soon as the user sorts, and the region filter is lost. The fix is to branch on getIntent().getStringExtra("enter"). For "3" I call getHotRegionList with the intent's "area_id" plus the same filter strings. For every other mode I keep calling getSearchList.

Each sort listener (default, price sorts and the rest) has its own copy of the call, so I have to change every copy and the comment, not just one. The test opens hot-region mode, which already shows one row and hides ll_area_house_list. It then opens ll_sort_house_list, clicks tv_price_sort1, and waits for the adapter to be replaced. It checks that the single hot-region row "沙河口精装一居" is still the only one shown.